The cluster photos screen still depends on unclear, terse types such as TempCache and the y8.a_2 stream wrapper. The parent PhotosFragment now returns an RxJava Flowable from loadItems, so this subclass must match that signature. It should read the shared "photos" list from the project's data holder, while behaving as before.

Today ClusterPhotosFragment.loadItems returns a y8.a_2 built with y8.a_2.j over the list cast from TempCache.map.get("photos"). Before returning, it sorts that list in place with Photo.DEFAULT_COMPARATOR. onDestroy in the activity puts null under the "photos" key. PhotosFragment's loadItems now returns Flowable, so the override has to return Flowable too, or it will not compile. Flowable.just(data) is the direct counterpart for emitting the single list. I keep the in-place sort, and the comment warning that other holders of the same list see the new order. The cache map moves to DataHolder.map, and I probably need to check that whoever fills "photos" writes to that same map.

Edge case: if the entry was cleared or never set, data is null. Collections.sort then throws before anything is emitted. I leave that as it is, and I don't claim it is wanted. A test should check that loadItems emits exactly one list sorted by DEFAULT_COMPARATOR, and that onDestroy clears the key.